The friend feed's pull-to-refresh is wired with its own inline handler, while the other post screens are moving to one shared refresh listener. The friend feed should use that same listener, and pulling down should refresh it exactly as it does today.

Today `FriendFeedFragment` passes `setOnRefreshListener` a lambda that calls `onSwipeRefresh(this)`. `PostDetailsFragment` is getting the same treatment. It will hand its swipe layout `PostFeedDispatcher(this, 1)`, and its companion gains an `onSwipeRefresh` that reloads the post. The `PostFeedDispatcher` object is built with a target and a numeric kind, and it also serves as an Rx mapper for other kinds, such as kind 7 in `OnPostCreate`. So the friend feed should pass `PostFeedDispatcher(this, 0)` instead of keeping its own lambda, and the dispatcher's refresh path should treat the friend feed as kind 0.

The delicate part is the kind split. The details fragment's comment says every kind except 0 is a post-details pull. The dispatcher therefore has to check for kind 0 before treating its target as a `PostDetailsFragment`, and it needs to call the friend feed's existing `onSwipeRefresh`. I still need to confirm how that function is exposed so the dispatcher can reach it. A test should pull to refresh on the friend feed and check that the feed's own refresh runs and the post-details reload does not. It should also check that the details screen still reloads its post when pulled.